The Robolectric tests carry opaque job codes, such as "J06", "J17" and "J56 pressure", in trailing comments in the paint test class, in class javadocs, and as prefixes on test method names like j04 and j28j31. These codes point into a numbered checklist that the tests do not carry, so a reader can't tell what they mean. They also make the names noisy and tie the tests to a numbering scheme that will drift. Every test should be named and documented only by the behaviour it checks, with nothing else about the tests changing.

Right now the paint test class tags most of its `@Test` methods with a trailing comment that names one or more job codes. For example, `penDrawsInTheForegroundColour` ends with `// J06`, `bitmapBrushesStampTheirImage` with `// J09, J10, J11`, and `undoRedoAndVolumeKeys` with `// J26, J56 volume undo, J59`. The sibling test classes do the same thing in more visible places. `ViewJobsTest` and `DocJobsTest` list job ranges in their class javadocs, and they put the codes at the front of method names, as in `j01StartShowsAWhiteDocumentFittedToTheView`, `j28j31ViewPulldownAndTitle`, and `j53ExportPngTransparentPngAndJpeg`.

The problem is that these codes only mean something next to an external numbered list of features. The method names already say what each test checks, so the codes add nothing for a reader and become wrong as soon as that list is renumbered. Some comments also mix a code with a fragment of description, like "J56 pressure" and "J59, J56 ignore finger". This shows the codes were grouping several features under one number, and the test name already covers those features better.

The fix is to remove the codes everywhere and keep the descriptive part. In this class that means deleting the trailing comment on each annotated method and leaving the method bodies alone. That covers the pen, watercolour, airbrush, bitmap brush, finger, eraser, pressure, move, fill, bucket, gradient, eyedropper, ruler, anti-aliasing, undo, brush list, brush dialog, add brush, delete/reorder, pressure curve and stylus tests. In the other classes it means dropping the `jNN` prefixes and lower-casing the first remaining letter, so `j04ASharedPictureBecomesTheCanvas` becomes `aSharedPictureBecomesTheCanvas`. The javadocs become plain descriptions with no bracketed code ranges.

I considered keeping the codes in a separate mapping comment, or turning them into a custom annotation. Both keep the coupling I want to get rid of, and an annotation would add a type for no gain. Plain renames and comment removal are the least change. I also leave the class names `ViewJobsTest` and `DocJobsTest` as they are, because renaming those is a wider change than this task needs.

Renaming test methods has a few edge cases. The new names must not clash with another method in the same class. Some names get short, like `newCanvas`, but none of them collide with helpers such as `start`, `brush`, `stroke` or `listButton` in these classes. Anything that refers to a test by name, such as CI filters, run configurations, or docs that point at the `j` names, still needs checking and updating. I should also search the rest of the test sources, and any other files changed alongside these, for leftover "J" codes in comments, so that no file keeps the convention.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. A quick search for the old code pattern in the test tree should then find nothing.